The local channel helpers in this file no longer compile against the updated shared gRPC/identity helpers. The identity name lookup is now a plain function taking the context, and the channel builder names its endpoint parameter differently. Local eero connections need to build again.

Today both public `createLocalChannel` overloads get the identity name by calling `getNimbleIdentityName` as an extension on `Context`. The private overload then passes the scoped link-local address, the IPv6 address plus `%` plus the result of `findScopeId`, to `createNimbleGrpcChannel` under the named argument `target`. Elsewhere the project probably now exposes `getNimbleIdentityName(context, user)` as a top-level function, and `createNimbleGrpcChannel` now names that parameter `address`. Because the call uses a named argument, the old name stops compiling, and so does the extension call.

I keep the fix to call-site updates rather than adding a local extension shim or changing the shared signatures back. That way this file follows the shared API and keeps no alias around. The values passed stay the same: the same identity name, the same scoped address string, and the authority still written as the bracketed IPv6 address. So runtime behaviour should not change. I still need to check that `address` means the same thing that `target` used to mean. Any other callers of the old extension or the old parameter name need the same update. A test should confirm the channel is built with the `%scope` suffix on the address and the bracketed authority.